When the rewarded-video adapter can't read its server parameters (for example, a missing or non-numeric `slotId`) or hits any other error while setting up the ad, it only logs. MoPub is never told the load failed, so the mediation waterfall stalls. The failure should be reported to MoPub right away.

Right now the load path builds a JSONObject from the server extras, reads `slotId` with getInt, creates an InterstitialAd, sets the listener and calls load. Both catch blocks only print the stack trace, and the generic one also logs "Could not parse server parameters". Neither tells MoPubRewardedVideoManager anything. From MoPub's side the request just never finishes, so it probably waits on its own timeout before trying the next network.

I'll call MoPubRewardedVideoManager.onRewardedVideoLoadFailure in each catch. The JSONException case means bad or missing configuration, so it gets ADAPTER_CONFIGURATION_ERROR. Anything else gets INTERNAL_ERROR. The callback needs an ad network id, and I want to pass `slotId` as a string. That means `slotId` has to be declared outside the try so the catch blocks can see it, and the try only assigns it.

One edge case: if getInt itself throws, `slotId` still holds whatever it had before, not a real slot id. That is acceptable for a failure report. A test should check three things:
- A missing or non-numeric `slotId` fires the failure callback with ADAPTER_CONFIGURATION_ERROR.
- An exception from InterstitialAd construction or load fires it with INTERNAL_ERROR.
- A valid configuration reports no failure.